The 250-tile limit for saved topo areas is written out by hand in both the download logic and the saved-maps screen, so the two can silently drift apart. Define that limit once, and replace bare API-level numbers and service-name strings with their named Android equivalents.

Today `TopoDownloads.save` refuses an area when `count > 250`, while `SavedMaps` shows the tile count and enables the download button only when `count <= 250L`. The comment next to the button says it is the same limit, but nothing enforces that. If one number changes without the other, the button could enable a download that `save` then rejects. I'll put a single limit on `TopoArea`, next to `tileCount`, and have both the guard in `save` and the two checks in `SavedMaps` read it. This keeps the existing boundary: exactly the limit is allowed, and one tile more is refused. A failed count still falls back to `Long.MAX_VALUE`, so it still reads as too large.

The refusal message in `save` still spells out "up to 250 tiles", so that text has to stay in step with the constant or be built from it. While I'm in these files, I'll also replace the bare `SDK_INT` checks against 29, 31 and 33 with `VERSION_CODES.Q`, `S` and `TIRAMISU`, and replace `"uimode"` with `Context.UI_MODE_SERVICE`. None of that changes behaviour. A test should pin down that a count equal to the limit is accepted by `save` and enables the button, and that one tile more is refused in both places.